In the gradient tab pane UI, a tab whose top is not at y = 0 gets a wrong fill. Its colours come from a gradient measured from the top of the component, not from the tab, so it looks washed out or solid. Each tab should show a full fillColor-to-control gradient across its own height.

The current fill builds a GradientPaint anchored at 0 and ending at h, the tab's height, with cyclic false. The rectangle being filled starts at the tab's y, though. Any tab drawn lower, such as a tab in a second run or a tab pane with insets, sits partly or wholly below h. Those pixels get the solid control colour, or only the tail of the gradient. The comment even states this, so the behaviour is deliberate but wrong for any tab not at the top.

The fix is to anchor the gradient to the tab itself, running from (0, y) with fillColor to (0, y + h) with control. Translating the Graphics2D instead would also work, but it touches other drawing state, and moving the two endpoints is the smallest change. The x coordinates can stay 0 because the gradient is vertical. The explanatory comment needs updating to match. A test should render a tab at a nonzero y and check that its top row is near fillColor and its bottom row is near control.